The settings screen crashes when Android recreates it, for example after rotation or after the app is restored in the background, because the framework can only rebuild it with no arguments. The screen should come back usable even without the account, hiding the account-only options. Also, when saving a setting fails, the control keeps showing the rejected value instead of the real one. Users currently see a crash or a misleading setting.

SettingsFragment only has a constructor taking the Activity, the UserAccount and the items string. FragmentManager restores fragments by reflection through a public no-argument constructor, so any recreation fails. I'll add one that sets up config through AppPrefs.getInstance. In onAttach, when activity is still null, I take it from the Context and build the ApiRequest there. That runs before preferences are created, and the check leaves the normal path untouched. Whether AppPrefs.getInstance copes with getContext() before attach still needs a look. The account isn't restored, so it stays null. In the security category the password entry can still be shown, but the OTP-to-SMS, login-notify and order-verify entries read from the account. I'll return early there when account is null rather than guard each entry. OrderFragment gets the same kind of constructor and onAttach fallback.

In the save-failure callback, the preference is only re-enabled, so it keeps the value the server rejected. I'll call applyDefaultValues(preference, item) there to put back the stored value, null-checking preference and catching its JSONException. Separately, the refreshScreen catch prints the outer e instead of ex; that is a small fix. Tests should recreate the activity with the settings screen open and check that nothing crashes and the OTP entries are absent. They should also simulate a failed save and check that the control shows its previous value.